The app context holder is spread across several packages, and each copy has its own accessor names: AppContext.AppContextHolder, common.global.AppContextHolder, core.context.AppContext. Content providers and fragments each reach for a different one, so it is unclear which holder is actually initialised. We want one shared holder in com.mi.dlabs.base.app, used the same way everywhere, so early startup paths set and read the same context.

This content provider currently imports com.mi.dlabs.common.AppContext.AppContextHolder. In onCreate it logs whether getApplication() is null, then calls setContext with the application context. In query, for CODE_INSTALLATION_LIST, it reads the package name through getApplication() to decide whether the selection refers to the app's own package. Other providers and fragments use differently named holders with setApp/getApp, getAppContext, getUiHandler. Code that reads one holder may therefore see null even though a provider initialised another. That risk is real because a ContentProvider's onCreate runs before Application.onCreate.

I'm moving this file to com.mi.dlabs.base.app.AppContextHolder, using init(...) in onCreate and getContext() for both the null log and the package-name lookup. This matches what the sibling provider and the OAuth fragment now use. I'm not adding a fallback to the old holder. Keeping two holders alive is exactly the split we want to end.

Every remaining reference to the old holders elsewhere still needs a look. A test should pin down two things: after the provider's onCreate, getContext() is non-null, and a query whose selection contains the own package name is reported as installed.